The push-news screen does not reliably show messages from the message centre. A message is stored and passed around as one record type, but that type has several fields for the same piece of data: time, resource, extra JSON and account. Different parts of the app write one field and read another. As a result, messages loaded from the local store, or received on the home page, come out unsorted or with empty data, or are filtered out of the list. Each piece of message data should live in one place, so that every screen sees the same values.

AppContext.AllMessage has grown duplicate fields: pushTime, time and timestamp; res, resource and result; exp, expiration, extra and extraJson; phone, account and accountKey; plus messageId alongside id and messageType alongside type. In this screen the comparator sorts on pushTime. New entries get resource, pushTime and expiration, and "exp" is parsed back out of expiration. The list keeps only messages whose accountKey equals AppConfig.keys[0]. The home page writes time, timestamp, extraJson and account, and the local store reads into pushTime, des and exp. Because each site picks its own alias, a record built in one place shows up in another with zero times, null strings or a null account, and the filter drops it. The cause is the aliasing itself, not any one reader.

I could copy values between aliases at each boundary, but that would keep the ambiguity and need upkeep. Instead I am collapsing AllMessage to one field per datum: id, type, messageSonType, newsType, res, ct, time, title, description, extra, param, phone and isRead. Then I am moving every reader and writer over to those names. Here that means the comparator uses time, and new messages fill res, time and extra. The "bct"/"bcv" check parses extra, and the filter compares against phone. The home page, the local store's load and save paths, and AppContext's addAllMessage and markTypeRead all have to follow. I also need to grep for any remaining uses of the deleted names, because the build will fail on them.

Edge cases: "pt" is still given in seconds and multiplied by 1000 into time, and the store keeps it as a string parsed with Long.parseLong. The home page fills phone from AppConfig.phoneNumbers[0], while this filter compares against AppConfig.keys[0]. Whether those two hold the same value still needs a look. A test should pin down that a message built on the home page, saved and reloaded, then appears in this list, sorted by time, with res, description and extra intact.